Reminders set before a task's due time come out wrong when tasks sync to Producteev. A reminder 15 minutes before the due time should sync as the "15 minutes before" reminder. Today it is computed as if it came after the due time, so it is lost or mis-coded.

In ProducteevApi, reminderCode subtracts the due time from the reminder time, so a reminder earlier than the due date gives a negative difference. The switch only matches 0, 5 * 60000 and values like 900000. So a reminder 15 minutes before due never gives "2" and probably falls to null. The Javadoc has the same mistake and says "after due". Reminders are normally set before the deadline, so the sign has to flip: due minus reminder. A reminder exactly at the due time still gives "1" whichever way the subtraction goes, so that case stays unchanged. Reminders after the due date will now fall through to null, which is fine because that case has no code. The cast to int is only safe because the differences that match are small, so I leave it as it is.

I also need to fix the Javadoc. The sync test in SyncJobsTest should set the reminder to due - 900000 and expect reminder code "2" on the server. It should also check that pulling the task back from the server restores the reminder at due - 900000. That confirms the reverse mapping, which probably lives elsewhere, also agrees with the offset being before the due time.